The auth DTOs, including UserProfile, mark their JSON keys with a JsonKey annotation from a jsonmapping package. Other models in the app use a mix of other annotation sources. The JSON layer that reads and writes these payloads is probably Gson, which only honours its own key annotation. Key names on these classes should be declared in the form Gson actually reads, so profile data from the server maps onto the right fields. This matters most where a key differs from its field name. Every serialized key and field type must stay exactly as it is today.

UserProfile today is a plain DTO. Around forty private fields, from accountExpiration and buddyPoint through avatarIcon, accumulateValueRenewDate and createdOutlet, each carry `@JsonKey("…")` imported from `jsonmapping.JsonKey`. Alongside them sit two public transient fields, parsedCreateDate and parsedLifetimePointRenewDate, which have no key annotation. A constructor and getters follow, and the class imports DateFormatter and SimpleDateFormat for date parsing. Every key string in this class matches its field name exactly, including the awkward `isEmailVerified` boolean.

The problem is that the key annotation is not one the serializer is guaranteed to honour. I expect the payloads go through Gson, though that still needs a check. If so, Gson's reflective adapter looks for `com.google.gson.annotations.SerializedName` and ignores any other annotation. Here that happens to work, because the field names equal the keys. It is fragile, though: renaming a field, or a change to how field names survive the build, would silently change the wire key. The same pattern appears elsewhere, and some of those classes depend on the annotation for real. UserSession maps `username` to "un" and `userId` to "uid". Those have to be read through an annotation the serializer understands.

One option the code suggests is to keep JsonKey and teach Gson about it with a custom FieldNamingStrategy that reads the annotation. I'd rather not. It adds a second naming mechanism that every Gson instance must remember to install, and several sibling classes already use or are moving to a SerializedName annotation. Another option is to drop the annotations here, since the names already match. That loses the pinning against renames, and it makes UserProfile inconsistent with the rest. So I'll import Gson's SerializedName and keep every key string unchanged. The class then needs no custom configuration, and its wire format does not move.

Edge cases are mostly about keeping behaviour identical. The two parsed Date fields are `transient`, and Gson skips transient fields by default, so they stay out of the JSON as before. The primitive doubles, ints, long and booleans will still default to zero or false when a key is missing. I won't change them to boxed types here. RegistrationStatus boxes xilnexClientId on purpose so a missing id reads as null, but UserProfile's `long xilnexClientId` is not boxed today, and changing that is a separate decision. The `isEmailVerified` key must stay literally "isEmailVerified" and not be derived from a getter name.

The same switch goes across the other DTOs in this package: RegistrationStatus, DeviceInfo, UsernameRequest2, ProviderLinkRequest, DeviceAuthRequest and OtpDetails. OtpDetails currently uses an annotation named `x4.b_2`, whose purpose is unclear. UserSession in the common session package and the classes in `app.loyalty.auth` and `app.rewards` change as well. The build needs Gson available where these classes compile. Once nothing imports `jsonmapping.JsonKey` or the other key annotations, those can probably go, but that needs a search first.

A test should deserialize a representative profile JSON into UserProfile and assert the values of several fields, including the strings, doubles, `xilnexClientId` and `isEmailVerified`. It should serialize an instance and confirm that the keys are exactly the annotated names and that neither transient date field appears. A similar round trip on UserSession would pin the "un" and "uid" keys, where a mismatch would actually show.